The doctor-call status badge builds its appearance from a small holder whose field is just called `color`, sitting right next to `textColor`. A reader cannot tell which of the two paints the badge background and which paints the label. The status-badge code elsewhere in the app probably describes the same data in a slightly different way. I want one clearly named description of a status badge's look, where the background colour is obviously the background colour. Every doctor-call status must render exactly as it does today, so future badge changes are less error-prone.

`StatusLabel` maps each `DoctorCallStatus` to a `StatusInfo` with a `color`, a `text`, an `icon` and a `textColor`. New, Registered and InProgress share the processing style. Confirmed, the two cancellation statuses and the `else` fallback (which also catches a null status) each get their own text. The `Row` then paints `data.color` behind a rounded 8.dp shape. The only real problem is naming. `color` is ambiguous beside `textColor`, and it is probably a near-duplicate of status data used by other badges. I could rename the field inside the existing local type, but that leaves two parallel types. Moving this composable onto one shared status-data type with an explicit `backgroundColor` field removes the ambiguity and the duplication together.

The work here is mechanical. Every branch constructs the new type with `backgroundColor` in place of `color`, keeping the same theme colours, strings, drawables and text colours. The `background` modifier reads `data.backgroundColor`. The mapping must stay identical: processing background with processing content colour for the first three statuses, success background for Confirmed and for the fallback, canceled background for both cancellation cases. Because `else` also covers a null status, I must not turn the `when` into an exhaustive form that changes how null is handled.

Outside this function, the shared type's declaration needs a look. So do any remaining users of `StatusInfo`, which should either migrate or keep compiling until the old type can be deleted. Named arguments mean a missed rename fails at compile time rather than silently swapping colours. A test, ideally a screenshot or preview check per status, should confirm that each status still shows the same background, text colour, icon and string, including the null fallback.